The fallback interpolators in the end icon delegates are passed as opaque fields on an unclearly named helper (`eh.a_2.a`, `eh.a_2.d`). A reader cannot tell which easing curve each show or hide animation falls back to. They should be named Material animation interpolators, so the intent is plain and the behaviour stays the same.

In EndIconDropdownDelegate, `Kg.a_2.g0` resolves a theme interpolator attribute and falls back to a default when the theme does not supply one. The show fallback is `eh.a_2.a` and the hide fallback is `eh.a_2.d`, and neither name says what curve it is. I take these to be the linear and the linear-out-slow-in interpolators. That needs confirming against the helper's definitions, because swapping in the wrong curve would quietly change how the animation feels. Once confirmed, I pass `AnimationUtils.LINEAR_INTERPOLATOR` and `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR` directly and add the import.

I keep the attribute ids and durations exactly as they are; only the fallback references change. DropdownMenuEndIconDelegate uses the same `eh.a_2.a` fallback and gets the same replacement. Any other callers of `eh.a_2` still need checking. A test should pin down that, with no theme override, each delegate's interpolator is the expected `AnimationUtils` instance.